When the GCM item edit screen is started without a device index in its intent, it should not crash or show an editor for no device. It should close at once and report a cancelled result, so the caller sees the edit as abandoned.

GCMItemEditActivity expects its launching intent to say which device it edits. I still need to check exactly how it reads that index. Probably it falls back to a default and then looks up a device with it, which would either fail or quietly load the wrong device. The right fix is to check for the missing extra early in creation, set RESULT_CANCELED, call finish(), and return before any views are filled from device data. Defaulting to index 0 would be worse, because it would open an editor for an unrelated device and could save changes to it. Throwing would just crash the caller.

The edge case is an intent with no extras at all, as opposed to an explicit index. The check should test whether the key is present, not whether the value is valid. Any code that later assumes a device, such as listeners or lifecycle callbacks, needs a look so that nothing runs after the early finish. The test builds the activity from an empty Intent through setup(). It asserts that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. That needs assertTrue added to the static imports.